The end-call click handler refers to the shared contact name lookup through its full package path inline, which is noisy and inconsistent with how other classes are referenced. The handler should read cleanly and work exactly as before when a call is ended.

When the end-call button is clicked, EndCallListener sends an ordered broadcast with the CALL_PRIVILEGED permission. It then clears the shared name lookups and stops the shared ringtone on CallReceivedScreen. The clear call is written as call.love.pink.id.caller.screen.util.ContactNameLookup.clear(), the full package path inline. That is hard to read and stands out, since CallReceivedScreen is referenced by its simple name. The fix is to import ContactNameLookup from the util package and call it as ContactNameLookup.clear().

This is purely cosmetic. The same static method is called, in the same order relative to the broadcast and ringtone.stop(). I need to check that no other class named ContactNameLookup exists in this listener's own package. If one does, the import would shadow it, and the util class would still be used. A compile is enough to confirm the change, and the existing end-call behaviour should carry on as it does now.